Every tool class keeps its running coroutine in a field with a numbered name such as job7, job10 or job5. The numbers carry no meaning, and they make the near-identical tools harder to read and compare. Give every tool the same descriptive field name, with no change in behaviour.

In ProtectPdfTool the Job returned by the launch is stored in job7 through an apply block. release() then cancels it and clears it inside a try/catch. The other tools do the same with job2 through job11. Merge, Split, Sign, Unprotect, Thumbnail, Fix, InsertPages, Convert and ExportEditPdf all keep one private Job field for this. The numbering looks like a leftover counter, and it makes the classes look more different than they are. I'm renaming the field to workJob everywhere. I'm not pulling it up into AbsDevelopmentTools, because that would change the base class and how each subclass assigns the job. A plain rename keeps behaviour the same.

Comments that mention the old names need updating too. InsertPagesTool says the job is "stored in job8", and ConvertTool says launch "has just assigned job2". ExportEditPdfTool keeps its separate convertTool release as it is. I should search the project for any remaining jobN references. Since nothing changes in behaviour, the existing tests are enough. A useful check is that release() still cancels the running job in each tool.